The detail screen that shows a submitted post and its reply breaks when a field contains a dollar sign or a backslash. A title, author, content or reply such as "cost $1" or "C:\path" either makes the page fail to load with an exception or shows text that differs from what was submitted. These are ordinary characters that users type, so every field should appear exactly as entered (still HTML-encoded) whatever characters it contains. The reply-detail screen that fills the same kind of template has the same problem and needs the same outcome.

The view fills an HTML template by chaining String.replaceAll calls, one per placeholder: {post_title}, {post_type}, {post_date}, {post_content}, {post_author_company}, {post_author_name}, {post_author}, and {comment} when the reply is not empty. Each value is passed through TextUtils.htmlEncode first, and the content and comment also go through StringUtils.addPTags. The problem is the second argument of replaceAll. It is a replacement string, not a literal, so "$" starts a group reference and "\" escapes the next character. HTML-encoding does not touch either character. Text like "$1" fails because the pattern has no group 1. A lone "$" or a trailing backslash also makes the call throw. An escaped character simply loses its backslash. The page then either fails or shows altered text.

The patterns are fine as regexes because the braces are escaped. Only the replacement needs to be made literal, so I'll wrap each value in Matcher.quoteReplacement and import java.util.regex.Matcher. Switching to String.replace with literal targets would also work. That would mean rewriting every pattern and changing how the code reads. Quoting the replacement keeps the existing structure and makes the intent obvious at each call. The wrapping has to come after htmlEncode and addPTags, because it must apply to the exact string that is inserted. The empty-string fallback for missing fields passes through unchanged.

The sister screen that fills the same template has identical calls, including {post_to} and an un-encoded post_content, and it needs the same treatment. In that screen the comment_date replacement stays unquoted, but that value is a ten-character slice of post_modified. I should still take a look at any other replaceAll in this file that takes server data, such as the reply-date and pending-notice branches, to make sure nothing with user text is left unquoted. There is a related fix in the password change fragment, where msg is only assigned when isSuccessful is true, so a refusal shows a stale or empty message. It belongs to the same batch but is otherwise independent.

A test should feed an item whose title, author fields, content and comment contain "$", "$1", "\" and "\\" and check two things: rendering does not throw, and the output contains those characters exactly, alongside the usual HTML-encoding of characters like "<" and "&". It should also check that a value containing another placeholder's text, such as "{post_author}", is not affected by a later replacement in the chain. That is a separate ordering question which this change does not resolve, so the test would record the current behaviour rather than a fix.